The matchmaking screens take their connection-info text from Statistics fields named totalCount and failureCount. Those names do not match what the server sends. The stats_mlu value is the number of players currently online, and stats_lsfc is the number of favourites online. Because of this, the friends-only message looks like it shows a failure count. I want the statistics to use names that say what the values are, so the display code is easy to read and hard to misuse.

Right now OnlineClient.applyStats parses stats_mlu into totalCount and stats_lsfc into failureCount. The page reads failureCount for the favourites-count string when friendsOnly is set. Otherwise it checks totalCount against 2, clamps the mode count to totalCount, and formats the logged-count templates with it. NewOnlineMatchmakingActivity.onStatistics does the same thing, gated on totalCount > 0. The behaviour is correct, but the names are wrong. The comment above the friends-only branch even calls it a failure count. I'm renaming the fields to onlineCount and favoritesOnline rather than adding new fields next to them. Keeping both would leave two names for one value, and the old ones would keep misleading readers.

Every reader needs updating. That covers the page's friends-only branch, the <= 2 threshold, the clamp in modeCount and the format arguments. It also covers the activity's > 0 gate and both of its branches, applyStats, and its javadoc about which stat stamps endTime and which stamps startTime. I should search for any other uses of the old names before renaming. The conditions, thresholds and timestamps stay the same. A test should check that stats_mlu fills onlineCount and stamps endTime, and that stats_lsfc fills favoritesOnline and stamps startTime. It should also check that the friends-only text shows favoritesOnline and that the mode count is still clamped to onlineCount.